The test helpers each drive the hosted login page's form themselves. The sign-in test does it as the browser after the SDK opens the page. The signed-in session fixture has its own, looser copy: it never checks that the form was found or that the post redirected, and it always sends action=login. These copies drift apart. A login page change then breaks one helper in an unclear way while the other keeps working. I want one place that fills in and posts the login form and returns the callback URI, with the same checks and errors for every test that signs in.

Today, SignIn's flow catches the ACTION_VIEW intent and fetches the page at its URI. It pulls the tx value out with a regex and throws an IOException if there is none. It then posts tx, email, password and either action=signup or action=login to /u/login on the same host, and takes the Location header. It throws "login refused" unless the response is a 3xx with a Location. SignedIn repeats the fetch and regex but calls tx.find() without checking the result. It hardcodes action=login and reads Location with no status check. So a broken page shows up there as an odd exception instead of a useful message.

I'll move the browser's part into a public static method on SignIn, loginPage(url, email, password), that returns the callback string. SignIn's own flow calls it with view.getData().toString(). SignedIn passes its authorize URL and extracts the code from the returned callback as before. Making it public is needed because SignedIn is in a different package. It also lets me drop the regex imports from SignedIn.

The method takes a plain String, not a Uri, so I can't keep buildUpon().path("/u/login").clearQuery(). Resolving "/u/login" against the page URL with java.net.URL gives the same scheme, host and port with that path and no query. That matches what the Uri builder produced. URL also works for SignedIn's non-Android string without pulling Uri into it. The signup/login choice now applies to SignedIn too. That is probably harmless for existing users, since the page would only offer signup for unknown accounts, but it is worth a look.

Other tidying goes with this: TakeSurveyTest reuses SurveyFlowActionsTest.tap, and OfflineFixture shares a download helper. The existing sign-in tests and the fixtures using SignedIn should keep passing unchanged. They are the check that both callers still reach the callback and the token exchange.